The transfer transaction screen no longer builds against the updated data layer. The transaction model now exposes attached images under a renamed accessor. The account methods that return recent and filtered transfer description history are now typed more generally than ArrayList. Duplicating or editing a transfer, and offering description suggestions, should behave exactly as before, with attachments carried over and history suggestions shown. The screen needs to compile and run again without any change in behaviour.

Right now TransferTransactionVC copies attached images through imagesArray() in two places, the duplicate path and the edit path. It also holds the results of lastUsedTransferDescsArrayFromAllAccounts and filteredHistoryStringsArray in ArrayList<StringHistoryItem> locals. The model side is moving to List-typed signatures, and the image accessor on transactions is probably now images(). So both spots fail to compile. The ArrayList assignments fail once those account methods return List.

The smallest fix is to call images() where imagesArray() was used and to declare the two history locals as List<StringHistoryItem>, adding the java.util.List import. I keep wrapping the images in new ArrayList<Image>(...) before setImagesArray. That wrapper accepts any collection and gives the attach box its own mutable copy, so later edits in the UI don't touch the transaction's list. The description method already returns new ArrayList<StringHistoryItem>(arrayOfDescriptionStringsLibrary), so its return type stays the same. I could cast the results back to ArrayList instead, but that would throw at runtime if the library hands back some other List type.

I still need to check that images() never returns null, since the ArrayList copy constructor would throw on null. I also need to check that filteredHistoryStringsArray accepts a List for its second argument. Other view controllers that use imagesArray() or these history methods probably need the same edit. For testing, I'd duplicate and edit a transfer that has attachments and confirm the image count is kept. I'd also confirm that description suggestions still come from all accounts and that the null filter passes everything through.